In UserListRowView, hideDescription sets its RelativeLayout rules with a bare -1 as the "true" argument. A comment has to explain that -1 means RelativeLayout.TRUE. This is hard to read and easy to get wrong. Other view classes are being moved off raw layout numbers at the same time. This method should read the same way, and the row layout must behave exactly as it does now.

Right now hideDescription hides the description and adds CENTER_IN_PARENT with the literal -1. It does this on pictureView and then on one more view. For score designs (isUserListDesignWithScore) that view is the top_content RelativeLayout, and for other designs it is the nickname. In both branches it first removes ALIGN_TOP. The Javadoc carries a note that -1 is RelativeLayout.TRUE, which exists only because the number says nothing by itself. I plan to pass RelativeLayout.TRUE in all three addRule calls and drop that note from the comment. The rest of the comment stays: it says this method must mirror showDescription, and it says which view moves for score and non-score designs.

RelativeLayout.TRUE is -1, so the rules do not change. That matters here because rows are reused and each method undoes the other's rules. I am not rewriting the calls as the one-argument addRule, even though that form also sets TRUE. Keeping the two-argument form makes the change purely symbolic. showDescription probably has matching literals and still needs a look so the pair stays in step. A test should check that the rules on pictureView, top_content and nickname are unchanged after hiding and showing again on a reused row, for both design types.